The play-fragment and screens tests each start PortraitActivity by hand, saving the language and building the activity their own way. That repeats the setup the portrait activity test already does. The tests should launch the screen one shared way, so a change to startup is made once.

In openPlay, PlayFragmentTest saves language id 3 through a new SharedHelper on RuntimeEnvironment's application, then calls Robolectric.buildActivity(PortraitActivity.class).setup().get(). ScreensTest.open does the same with its language argument. PortraitActivityTest already has a start(type, language) helper that saves the language, builds the activity and idles the main looper, but it is package-private. So it cannot be reached from the other test packages. Rather than copy it or move it into a new utility class, I'll make it public, give it a short doc comment, and call it from both tests. That drops their imports of Robolectric, and in the play-fragment test also RuntimeEnvironment.

The helper's extra looper idle should be harmless, since both callers idle again after clicking a button. Once ScreensTest uses the helper, I think its separate SharedHelper.init call in the history test can go, as the helper's save probably sets up what it needs. That still needs a check. The tests themselves are the check. Every existing test in both classes should pass unchanged, with the activity still showing the chosen language.